The first registration step fragment routes its Volley responses by bare integer request ids. 130 means the state list and 133 means an NPI search page, and these numbers appear in the request calls, in the branches of onVolleyResultListener, and in the comments. Nothing ties the number used when sending to the number checked when receiving except matching literals. A typo or a clash with an id used elsewhere would silently send a response to the wrong branch. The request ids should be named values shared through the request helper, so the routing reads clearly and stays consistent.

Today fetchState calls MyServiceRequests.makingStringRequest with the literal 130, and the paged NPI search builds its URL with limit and skip and then passes the literal 133. onVolleyResultListener hides the progress dialog for every response, then compares requestId against 130 and 133 to choose between parsing the state list and parsing a search page. The class Javadoc and an inline comment also cite these raw numbers. The meaning of each id lives only in my head and in comments. Any other screen that reuses 130 or 133 for something else would be hard to spot.

I'll refer to named constants on MyServiceRequests: REQ_GET_STATES_LIST for the state fetch and REQ_GET_NPI_USERS_LIST for the search. Keeping them on the class that dispatches requests puts every id in one place, so collisions between screens become visible. Private constants inside this fragment would only rename the literals and leave that risk alone. I still need to confirm that both constants exist on MyServiceRequests and hold the values 130 and 133. If they don't, I'll add them there with exactly those values. Any other caller or server-side logging that relies on the numbers should see no change. I'll also update the Javadoc and the inline comment so they name the constants rather than the numbers.

Behaviour otherwise stays identical. The progress dialog is still hidden for every response. The search branch still clears its paging flags before parsing, and the offline path still resets isLoading. A useful check is that the value passed when sending and the value compared when receiving come from the same constant for each of the two requests. A test could assert that the constants equal 130 and 133, and that a response tagged with REQ_GET_NPI_USERS_LIST reaches the search parsing rather than the state parsing.